When a client asks for service keys with a negative key count, the get-client-key command fails instead of answering. A very large count makes it mint that many service tickets in one request. Negative counts should get an empty key list, and large requests should be capped.

Today the command sizes the clientKey array straight from protocol.getKeyCount(). It then loops that many times, calling SSOAuthorityManager.getServiceTicket with the user's main ticket. A negative count makes the array allocation throw, so the request probably ends in whatever the surrounding catch does rather than a normal reply. An oversized count just loops and issues ticket after ticket. I'll clamp the count once into a local keyCount, at least 0 and at most 10, which matches what a login hands out. Both the array size and the loop bound will use it.

I prefer clamping to rejecting the request. A negative count then still gets a well-formed result with an empty clientkey array, which is easy for callers to handle. The existing two-key request keeps working unchanged. The test should check that a keycount of -1 returns a zero-length clientkey array and that 2 still returns 2. A check that a request above 10 comes back with exactly 10 keys would also be worth adding.